The shared image cache on MainCanvas is exposed under the field name `services`. That name says nothing about what the field holds, and call sites such as `MainCanvas.services.loadScaled(...)` read as if some general service locator were involved. The vertical tiling helper has a similar problem: its parameters are called `topRightImage` and `bottomLeftImage`, though it only draws one column of top, middle and bottom pieces, and one local is spelled `Cly`. Everything should be renamed to say what it is, with no change in behaviour, so readers of the drawing and loading code are not misled.

MainCanvas keeps a static `ImageCache` in a field called `services`. The constructor sets it right after `instance` and before `computeHeaders`, which loads the header image through it. `loadImage` forwards to it as well. Other classes reach it directly as `MainCanvas.services.load`, `loadScaled` and `store`. These include EmoticonPage, ChatList, ContactGroup, SentImagesPage and RichTextItem, and probably more. The type is already `ImageCache`, so the field name is the only thing that misleads.

I'll rename the field to `imageCache` instead of adding an accessor. Every caller already reads the public static field, and an accessor would still leave the wrong name in place. The Javadoc on the constructor names the field in its ordering note, so it has to change too. Otherwise it would point at a field that no longer exists. The order stays the same: `instance`, then the cache, then `enterFullScreen`, then the screen size.

The vertical tiling method takes a left x, a top y, a height and three images. It saves the clip and narrows it to the top image's width over the full clip height. It tiles the middle image starting below the top piece. The tile count is (height minus top height minus bottom height) / mid height + 1. It then restores the clip and draws the top piece at `topY` and the bottom piece flush with `topY + height`. Nothing here uses corners, so `topRightImage` and `bottomLeftImage` are just wrong names. I'll rename them to `topImage` and `bottomImage`. I'll also fix `Cly` to `clY` so it matches `clX`, `clW` and `clH`. This is a pure rename; the tile count, clip handling and draw order all stay exactly as they are.

Since the field is public, every external reference has to move in the same pass or the build breaks. I'll rely on the compiler to find the rest and update each call site by hand. The arguments stay as they are: the explicit `(ReadyListener) null` casts, the scaled bounds, and the listeners passed through. The tiling method's parameter names are local, so its callers don't change.

There is no behaviour to test beyond "it still builds and draws the same." A useful check is to confirm that the project compiles with no remaining reference to `services` anywhere. Then load a page that draws the header through `computeHeaders` and the tiled column, and confirm nothing shifted. The emoticon grid, chat inline images and sent-image thumbnails should still load from the same cache.